The editor-action handlers in DocumentItemEditDialog (price, second price, quantity, both comments and location) test for the IME "done" action by comparing actionId with a bare 6. A reader has to know or look up that 6 means "done", and the same magic number is repeated in every handler and in a couple of other places in the app. The handlers should express the check through the framework's named IME action. Behaviour must stay exactly as it is today: either IME "done" or a released Enter key triggers the handler.

Each of the seven handlers in DocumentItemEditDialog uses the same condition before acting. It passes if actionId equals 6, or if a non-null KeyEvent is an ACTION_UP of KEYCODE_ENTER. The bodies then move focus or call setupProductPricing, and most of them return true. The Enter branch already uses named constants from KeyEvent. The action check is the only part still written as a literal, which makes the condition harder to read than it needs to be. A comment in the price handler says "IME action 'done'", so the intent is clear, but it is stated only once.

The framework constant for that action is EditorInfo.IME_ACTION_DONE, whose value is 6. Replacing the literal with it therefore changes no behaviour. It only makes the code say what it means. I need to import android.view.inputmethod.EditorInfo at the top of the file. The existing imports in this file are an odd mix, with the unnamed package sitting next to the app packages. I'll put the new import near the top and leave the rest of the ordering alone.

The code itself suggests a bigger alternative. WindowUtils already has isImeDoneAction(actionId, keyEvent), which encodes exactly this combined condition. I could make every handler here call it instead. That would remove the duplication properly, but it turns a constant-naming cleanup into a refactor across call sites. I'd also need to confirm that the helper is reachable and that it fits this dialog's dependencies. For now I'll keep the conditions in place and swap the literal only, which keeps this pass easy to review. Delegating to the helper stays a reasonable follow-up. I am also not merging the near-identical handlers, because their branches differ: inventory mode, enabled checks on different fields, and the second-price row visibility check.

The same literal appears elsewhere, so those places get the same treatment. WindowUtils.isImeDoneAction compares against 6 and has a comment explaining it. EditorActionListener has an `if (actionId == 6)` check inside its `case 6:` branch. In both places I'll use EditorInfo.IME_ACTION_DONE and add the import. In EditorActionListener, the switch label `case 6` is probably a listener-kind discriminator, not an action id. It shares the number only by coincidence, so it must stay untouched. Its comment should describe the done check without restating the number. The WindowUtils comment still mentions 6 and the raw values of ACTION_UP and KEYCODE_ENTER. It could be trimmed to match, but it isn't wrong.

The edge cases are the same ones as before. keyEvent can be null when the IME fires the action, and the null check guards the Enter branch. An ACTION_DOWN of Enter does not pass the test, so the handler body doesn't run twice for one key press. Other IME actions, such as "next" or "go", still fail the check. Even so, most of these handlers return true regardless, just as before, and I am not changing that.

Since the constant's value is identical, tests should confirm that behaviour is unchanged. In each handler, actionId IME_ACTION_DONE with a null event triggers the action. An Enter key-up with an unrelated actionId triggers it too. Enter key-down does nothing, and neither does another IME action with a null event. A test on WindowUtils.isImeDoneAction can pin the same truth table in one place.